The map filter screen's reset and save actions broadcast through NotificationCenter with the bare number 8, and the parking map listens for that same literal. Nothing links sender and receiver except a matching number. They should use a shared, descriptive event identity, so the link survives renumbering and is readable.

In BaseMapFiltersFragment, both onResetClickListener and onSaveClickListener call NotificationCenter.notify(8) once the filters are reset or confirmed. ParkingMapFragment's onNotification checks id == 8 and then re-applies marker visibility and refreshes the pressure lines. The only tie between the two is that both sides happen to use the number 8. That is fragile: a typo, or a reused number elsewhere, would break map refreshing or trigger it by mistake with no warning.

I'm replacing the literal with a named constant on NotificationCenter, ON_MAP_FILTERS_CHANGED, and using it on both the sending and receiving sides. I'm doing the same for the other magic ids across the app at the same time. A constant on NotificationCenter fits better than a local one because senders and listeners live in different fragments. The constant must keep the value 8, so the behaviour stays exactly as it is. The key thing to test is that resetting or saving filters still makes ParkingMapFragment re-apply its visibility predicate.